The order detail screen still names its header text views after what they showed in the scope/points list whose row layout it reuses: ctime, scope, uscope, from and desc. In this screen those views hold the order number, provider name, order time, order state and total amount. Because the names describe a different feature, anyone maintaining the header has to keep mapping names to meanings in their head. The fields should be named for what they display on this screen. Runtime behaviour must not change at all.

OrderDetailActivity inflates the app_scopelist_item layout as its list header. It binds TextViews by the ids time, desc, getscope, userscope, udate and from, and stores them in fields named ctime, desc, scope, uscope, udate and from. When the order data arrives, the handler fills them with the order id from getOrid, the provider name from getSzscenicname, the order time from getOrda, the state from getPmva and the total from getZfmont, and it hides udate. So the field names match the borrowed layout, not the data. For example, ctime holds the order number and desc holds the total amount.

I'll rename the Java fields only. ctime becomes orderNo, scope becomes providerName, uscope becomes orderTime, from becomes orderState and desc becomes totalAmount. udate stays as it is because it is only hidden. I'll leave the resource ids alone. app_scopelist_item is probably shared with the scope list screen, so renaming ids in the XML would ripple into that code and is out of scope. The only cost is that each findViewById now pairs a descriptive field with a legacy id, and I need to keep the pairing exactly right. time goes to orderNo, desc to totalAmount, getscope to providerName, userscope to orderTime and from to orderState. Swapping any of these would put the wrong label on the wrong line.

A sibling screen, OrderSelectdActivity, gets the same kind of cleanup: its cartypes and new_cartype lists become states and new_states. Nothing else refers to these private fields. The check is that every label string and getter call stays the same, and that the header still shows the same five lines in the same order, with udate hidden.